Several names in the image edit, search and gallery code are misspelled or say nothing about what they hold. The horizontal-flip flag in the edit screen is called `isFilipH`. The shared base-fragment method that dismisses the loading dialog is `hideLoadingGIf`, which does not match the casing of `showLoadingGIF`. Locals such as `bo`, `tmp`, `cr` and `listStudio` give no hint of their contents. These names make the code harder to read and search, and they invite more typos. Correct or clarify them everywhere they are used, with no change in behaviour.

In the edit fragment, `isFilipH` is a public var that records whether the image has been mirrored. `onClickHorizon` toggles it, so two flips cancel out. Picking a new image and `onClickReset` set it back to false. It is one of the conditions that decides whether a cropped copy is saved before upload, and it is passed to `BitmapUtils.createGIFBitmap` for every GIF frame. The flag is meaningful, but its name is a misspelling, so a search for "flip" misses it. Inside the GIF encoding routine, the output stream is called `bo`. It is opened on the GIF path, handed to `encoder.start`, and closed both after `encoder.finish()` and in the `IOException` handler. A name that says it is the GIF output makes that try/catch easier to follow.

The bigger item is `hideLoadingGIf` in the base fragment. It dismisses `loadingDialog` if it is showing and then sets the field to null. It is called from `onDestroyView`, from several paths in the search-image base fragment (no engine, no network, empty upload URL, and before navigating), from the web view error and progress callbacks in the search fragment, and from the edit fragment's GIF error paths. Its partner is `showLoadingGIF`, so the odd lowercase "f" is an easy casing mistake for anyone calling it. I want the pair to read consistently.

I am renaming outright rather than keeping the old method as a forwarding alias. All callers live in this project, and an alias would leave two names for one action, which is the confusion I am trying to remove. Two things need a careful look. The method is public on an abstract class, so I should search for any subclass that declares its own `hideLoadingGIf`. A Kotlin override with the old name would fail to compile, which is fine. A Java method with that name and no `@Override` would quietly turn into an unrelated method, and `onDestroyView` would stop reaching it. Similarly, `isFilipH` is a public Kotlin property, so Java code would see it as `isFilipH()` and `setFilipH`. I still need to search for any outside use, for example in data binding layouts.

The other renames are local and low-risk. In the search fragment's `showHTML`, `tmp` holds the text taken from before the "aria-label" attribute. That text is written into `myImage.textSearch` and `mCurrentItemSearch.textSearch` before saving, so `searchText` fits. In the view model, `listStudio` actually collects the paths for the "All photo" album, so naming it after that album matches what it holds. `cr` holds the bucket display name from the cursor, and it still falls back to "0" when blank.

None of this should change behaviour. The comparison against the "All photo" string stays the same. The save-before-upload condition keeps the same terms in the same order. The GIF routine still uses one rotation and one crop rect for every frame. The dialog dismissal logic is untouched, and only the name it is reached by changes. Other files also change alongside this one, so I should confirm that every remaining call site builds against the new method name.

Since this is a rename, compiling is the first check. A test could then pin down the existing behaviour. Flipping twice should leave the flag false. Reset should clear it. A flip alone should make the save-before-upload condition true. Calling the renamed hide method should dismiss a showing dialog and null the field, and `onDestroyView` should still do the same. For the GIF path, an `IOException` should still hide the loading dialog and show the error message.